The enum in package ib that keys GameCoins' UI events is called EventPriority, but it has nothing to do with priority. Its only value, DEFAULT, signals that the game's preferences can be read. The misleading name confuses readers of the bus wiring and should describe what the event actually means.

Today GameCoins subscribes a GameCoinsHandler on the bus under EventPriority.DEFAULT. AppGraph posts a UiEvent carrying that same constant once the preferences are readable, so the wallet loads its balance before the screens show it. The enum's own doc comment already says DEFAULT is posted once the game's preferences can be read. The type name "EventPriority" suggests an ordering or urgency concept, which is wrong and invites misuse. I'm renaming the enum to PreferencesEvent rather than adding a new type next to it. That keeps a single key, so the subscription and the post cannot drift apart onto different types.

This is a pure rename. DEFAULT stays the only constant, and the subscription in the GameCoins constructor behaves the same. Every reference has to move together: the import and subscription in GameCoins, the fully qualified post in AppGraph, and the import and post in ChoosersTest. A search for any other EventPriority users is still needed. ChoosersTest already builds GameCoins and then posts the preferences event, so it should keep pinning down that the handler still receives the event after the rename.